Product lists are typed as `ItemList`, which is imported from many different places (app.collections, collections, yw, lists, app.variant, and others). That makes the product row, render models and helpers inconsistent and hard to follow. They should all use the standard kotlinx immutable list type.

`ProductRow` takes `products: ItemList<ProductRenderData>` imported from app.collections. The render models, lambdas and helpers that feed it import `ItemList` from a scatter of packages such as collections, yw, lists, app.variant and app.util.provider. Whether these are really one type is unclear. The mix confuses readers and callers. `rememberProductRenderList` already builds its result with `toImmutableList`, so moving everything to kotlinx.collections.immutable's `ImmutableList` fits the list we actually produce, and Compose probably treats that type as stable. I prefer a single library type over one more local alias.

The fix is the same in every file: replace the import with kotlinx's and retype the parameter or property. Variance has to carry over where it is used, for example `ImmutableList<out ProductRenderData>` in XmasListItemRenderData and `ImmutableList<*>` in LazyProductItemLambda. Other callers that build these lists still need a look, because they may have to produce `ImmutableList` values. The main check is that everything compiles. A test could also confirm that data classes holding equal lists still compare equal.